Several Robolectric test classes each carry their own private helper that opens the installed sound database file, db_v1.sqlite, read-write alongside the app's own connection. SoundDatabaseTest has one named open(), and SoundOptionsTest has one named database() that resolves the path through the activity. The copies are nearly identical. If the file name or the open flags change, every copy has to be found and edited by hand. The tests should reach the installed database through one shared entry point, with each test still checking the same things against the same data.

SoundDatabaseTest has a private open() that calls SQLiteDatabase.openDatabase with OPEN_READWRITE on app.getDatabasePath("db_v1.sqlite"). It uses this in try-with-resources blocks in many places: checking the version, inserting favorites, renaming a row, resetting the version to force a migration, and reading BLOCKED_TYPE. SoundOptionsTest has its own private database() that does the same thing through board.getDatabasePath. The two are duplicates that differ only in which Context resolves the path.

The tests already share a helper class, Host, which sets up the media player shadows and builds sound items. A static Host.database() fits there naturally. It can resolve the path through RuntimeEnvironment.getApplication(), so it needs no Context argument. That should give the same path the activity-based version used, because getDatabasePath on an activity probably delegates to the application. I'll still confirm that the SoundOptionsTest favorites checks still read the rows the board wrote.

I also considered other places for it. A method on SoundDatabaseHelper, or making the app's own database object public, would mix test code into production, and the point here is to open a second, independent connection beside the app's. Pushing the helper up into BoardTest would only help board tests, while SoundDatabaseTest extends nothing, so a static on Host covers both. A short doc comment on the method should say that it is a separate connection, so callers close it. Every call site already does that through try-with-resources.

The behaviour must not change, and opening time matters for that. The helper opens the file at call time, not in a field or a static initializer. That matters in the migration test, where the file may be replaced between opens, and in tests that run before start-up has installed the file. Keeping it a plain per-call open preserves this. In SoundDatabaseTest, the file field is still declared but is no longer used by the database helper. Whether anything else in that class uses it needs a look. After the switch, SoundDatabaseTest needs the Host import, and both test classes may be left with unused imports once their private helpers are gone. The SQLiteDatabase import stays in use in both, because the try blocks still declare that type. Host in turn needs the SQLiteDatabase import.

No new assertions are needed, because the existing ones are the check. The version should still read 1 after start-up and after migration. The favorites should still come out as "Anchor Intro" and then "Anchor Intro", "Studio Hum". The "Late Edition" row should still be blocked, and dropping ZFAVORITES in SoundOptionsTest should still be reachable through the shared helper. If all of these pass unchanged, the shared helper opens the same file as the two copies did.